Each time the progress dialog's binding setup runs, it starts listening to the fragment's view lifecycle and never stops. After the setup has run more than once, a single recreated dialog view gets bound several times, and stale listeners pile up. Each setup call should bind the dialog view exactly once, so state and events are not delivered more than once and nothing leaks.

Right now the setup gets the view model from `viewModelProvider`, picks `BinderLifecycleMode.CREATE_DESTROY`, and calls `fragment.viewLifecycleOwnerLiveData.observeForever` with a lambda. That lambda adds a `LifecycleEventObserver` to every non-null owner it ever sees, and it is never removed. So every call to the setup leaves a permanent observer behind. When the view is recreated, each of those observers binds the new view lifecycle, and binders stack up. The fix is to make each call handle only the next non-null owner and then detach. A plain lambda cannot refer to itself, so I'll switch to an explicit `Observer<LifecycleOwner?>` object that can call `removeObserver(this)`. Only LiveData removal is needed here, so the import of `androidx.lifecycle.Observer` is the only other change.

On edge cases: a null owner means the view is gone, so I return early without removing the observer and keep waiting for a real owner. If an owner already exists, `observeForever` delivers it right away. Adding the lifecycle observer then still replays ON_CREATE, so binding starts. The ON_CREATE and ON_DESTROY handling stays as it is. A test should call the setup twice across a view recreation and check that each view lifecycle is bound only once. It should also check that the LiveData observer is removed after the first non-null owner and that a null emission leaves it in place.